When Android re-creates IRSTransmitFragment after a configuration change or process death, it uses the no-argument constructor. That leaves mContext and navigationInterface null, so the restored screen crashes on mContext!! or silently stops navigating. The restored fragment should keep working like a freshly built one.

Today the two-argument constructor is the only thing that sets mContext and navigationInterface. The framework re-creates the fragment through the empty constructor, and the KDoc on it already admits that on that path both fields stay null. Every mContext!! then throws, and calls made through navigationInterface?. do nothing. creditCardModel has the same gap, but nothing on the host can supply it, so it stays null.

I plan to give both properties a getter that returns the stored field and otherwise falls back to the fragment's context, or to activity cast safely with as? NavigationInterface. A custom getter changes every existing use without touching the call sites, and it keeps the constructor the app uses today. Moving everything into onAttach or arguments would mean a larger rework. The fallback only works while the fragment is attached, so calls made after detach can still see null. The hosting activity also has to implement NavigationInterface for the fallback to find anything. The same fix applies to TaxProfessionalDetailsFragment, AddPersonalInformationFragment and FinalScreenFragment, and the constructor comment needs updating. A test should re-create the fragment with the no-arg constructor inside an activity that implements the interface and check that both properties resolve.